The button content lambda, like its sibling composable lambdas, types its modifier as `androidx.compose.ui.e`. That name says nothing to a reader, and it does not match the real Compose API name, so the signatures are hard to follow and to use. The modifier should be typed with the proper `androidx.compose.ui.Modifier` type everywhere it appears.

Right now `ButtonContentLambda2` keeps its `modifier` field typed as `androidx.compose.ui.e`, and its constructor parameter `composeV2` uses the same type. Everything else in the class already has a readable name, like `Background`, `Invoker` and `ButtonInteraction`, so this one stands out. It is a pure naming problem: the field still only holds the modifier and gets assigned unchanged. The fix is to retype both the field and the parameter as `androidx.compose.ui.Modifier`. I'm keeping the parameter name `composeV2` and the constructor order as they are. I considered renaming the parameter too, but that widens the change for no behavioural gain.

This can't land in this class alone. The same rename has to go into `TextComposable`, `ComposeContent`, `SwitchContentLambda`, `CustomShapeTriStateCheckboxContent` and `ChatLayoutContent`. In that last one the companion reference `e.a.a` becomes `Modifier.Companion` and `c.a` becomes `ComposedModifierKt.composed`. Every caller that constructs `ButtonContentLambda2` probably needs a look too, so the types still line up. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the passed modifier is stored in `modifier` as-is.